The comic details screen is broken. It does not build against the current base activity, view-model launch helper and coroutine classes. The ad width comes from a utility call with an unclear name. Tapping the chapter row opens the chapter list, but picking a chapter there does nothing when the user comes back. The pick should open the comic reader at that chapter, carrying the comic's id and name, just as the read button opens the first chapter. Without this, users can only start reading from the beginning.

Right now the activity overrides `initViews`, but other activities on the same base, such as the text reader, override `initView`, so the override probably no longer matches. The load is launched by passing `ComicInfoCoroutine(viewModel, null)` and `ComicInfoErrorCoroutine(viewModel, null)`, with the second one named `error`. I need to check those constructors and the `launchInViewModelScope` parameters. I expect single-argument constructors and an `errorBlock` name. The ad call takes its width from `g_2.a()`, which is unclear. Using `ScreenUtils.getScreenWidth()` from the same utility package says plainly that the ad spans the screen width.

The missing behaviour is in the return path. The chapter row's listener starts the chapter list for a result, and the list sends back a "chapterId" extra. This activity never handles that result, so the pick is lost. I could have the list open the reader itself, but the list only knows the comic id. The comic name the reader needs lives in `comicInfoLiveData` on this screen. So I handle the result here in `onActivityResult`. I read the loaded comic info, and if it hasn't loaded yet I return without doing anything. I only act when the returned data carries a chapterId, so backing out of the list with no data starts nothing. Then I call `ReadComicActivity.start` with the comic id, comic name and picked chapter. I need to add the `Intent` and `ReadComicActivity` imports.

Tests should pin down three things. After the comic loads, the chapter row starts the chapter list for a result with the same comicId. When that list returns OK with a chapterId, the next started activity is the reader carrying that chapterId. The existing read-button and retry-after-failure flows should keep working: the name and author appear, the ad container gets its view, and the read button opens the first chapter with the comic name.